RoundPlayerRequest does not compile: it reads a field called matchCentre from the OnBoardingSession singleton, but the session now holds the match centre data under a different name. The request's constructor should read the renamed session field so round player requests build again.

The RoundPlayerRequest constructor pulls every id from OnBoardingSession.getInstance(). It reads the team id twice, once into teamId and once into userTeamId, and it takes the tour id from a MatchCentreBean held on the session. That bean is read from a field named matchCentre. The session has renamed it to matchCentreBean, so this read is the break. Other request classes such as CommonRequest and DeviceRequest are being moved to new DreamApplication accessors at the same time. This class only needs the field name fixed. The logic stays as it is, and the Javadoc about the null case should name the new field.

The null case stays: if the session's matchCentreBean is null, getTourId throws NullPointerException. I'm not adding a guard, because that would change behaviour. Other code that still reads the old field name probably needs the same rename, and that needs a look. A test should set matchCentreBean and teamId on the session, then check that tourId, teamId and userTeamId come out right.